The H5 tab fragment imports `navigation.NavigateModuleListener` under the local alias `NavigateListener`, and the H5 activity uses a different alias, `NavigationCallback`, for the same interface. Both should use the interface's real name, so that searches and reading across the H5 screens point to one type.

Right now `Html5TabFragment` imports `NavigateModuleListener` as `NavigateListener` and implements it under that alias, next to `UIModuleListener` and `H5TabView`. `Html5Activity` imports the same interface as `NavigationCallback`. Neither alias changes behaviour. They only make one type show up under three names, so a search for `NavigateModuleListener` misses where it is implemented, and a reader may take the aliases for separate interfaces. I'm dropping the `as` clause in both files and using the real name in each class declaration. I'm not adding a typealias or renaming the interface itself, because that would add another name when the goal is fewer names.

This is purely a naming change. The implemented methods and their signatures stay exactly as they are. It's worth grepping for other files that alias this import, and checking that no other `NavigateListener` or `NavigationCallback` symbol now clashes or goes unused. No new test is needed. The check is that the project compiles and both classes still satisfy the interface.